ShortVideoRetainDialogFragmentTest and OperationProviderTest each carry an identical private helper. It polls a condition while idling the main looper and fails after five seconds. Duplicated copies drift apart, so there should be one shared version that any test talking to the stub backend can use.

Right now ShortVideoRetainDialogFragmentTest has its own private waitFor(what, cond). It loops until cond() holds and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. It sleeps 10 ms between checks and fails with "timed out waiting for $what" once 5000 ms have passed. OperationProviderTest has the same body word for word. Both tests already depend on TestBackend in com.torbedor.app.net to start the stub server, so that package is the natural home. I'll make waitFor a top-level function in the TestBackend file rather than a member of the object. That way callers import com.torbedor.app.net.waitFor and their call sites stay exactly as they are.

The shared file now needs the android.os.Looper and shadowOf imports. The timeout, sleep interval and message must stay unchanged so behaviour doesn't shift. In this test I drop the private copy and add the import. The Looper and shadowOf imports here are probably still needed by other code, but that's worth a look. No new test is needed: the existing tests passing unchanged is the check.